The announcement list keeps showing the first page when I scroll down. Its page requests send only the bid and did. They never say which page is wanted, so loading more just fetches the same notices again. Each scroll should fetch the next page of announcements.

The announcement screen currently builds its request with buildBidDidOnlyParams(this, token, deviceId). That sends only bid, did, keytime and key, even though AnnouncementActivity tracks currentPage and pageCount and gates loading on canLoad. The server therefore gets no page number and probably returns the first page every time. Other paged calls in the app, such as the favourite search, send a "more" field carrying the page. The fix is to pass currentPage the same way.

I'd rather add a sibling factory method, buildBidDidMoreParams, than change buildBidDidOnlyParams. The existing method likely has other callers that must not start sending "more". The new method mirrors the existing one: it puts bid, did and more as String.valueOf(count), plus keytime and a hash key computed from keyTime and id, and it keeps the "request-params" log. The key does not cover "more". The activity call site switches to the new method. A test should check that successive scroll loads send the page numbers in order.